The callback overrides in AVChatController name their failure parameter `i`, and LocationHelper uses names like `arg0` and `arg1`. These names say nothing about what the values mean, which makes the logging and branching in the failure handlers harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Every `onFailed` override in AVChatController takes an `int i`. That covers the hangup, reject and accept handlers plus two empty ones further down. The accept handler branches on `i == -1` and shows "本地音视频启动失败" in that case, otherwise "建立连接失败", then logs and calls `closeSessions(20)`. The hangup and reject handlers only log the value. A reader has to infer that `i` is an error code. The same problem shows up in LocationHelper's `onGeocodeSearched(GeocodeResult arg0, int arg1)`.

I'll rename the parameter to `code` in each `onFailed`, and to `result` and `rCode` in the geocode callback. I'll update every use inside the bodies so the `-1` comparison, the log strings and the toasts keep working exactly as before. The `"reject sucess->"` log text inside the reject handler's `onFailed` is misleading, but I'm leaving it alone so this stays a pure rename. Parameter names are not part of the override signature, so the interface contracts don't change. Only compilation needs checking, to confirm that no stray reference to `i` remains in those bodies. There's no behaviour here that needs new tests.